Parameter null checks across the codebase, in BitmapImageCache and the HTTP request, theme, JSON, playlist and analytics classes among others, go through an opaque helper, `fj.q_2.e`. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check that Java callers of Kotlin-style APIs expect, so intent is obvious and failures read familiarly.

Today each public entry point in BitmapImageCache starts with a call like `q_2.e(context, "context")`: the constructor, `preload`, the `e(Bitmap, transition)` callback inside `preload`, and `get`. Each call passes the argument and a parameter name, which is not always the Java one (`str` goes in as "imageUrl", `bitmap` as "resource"). From that pattern it is probably a not-null parameter check, but the name `q_2.e` says nothing, and the same helper is imported the same way in many other classes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same shape of arguments (value, parameter name) and states the intent directly. So the fix is a mechanical swap of the import and every call site. The parameter names passed in stay exactly as they are, including special ones like "<this>" in MultipartRequest.

I won't add a local helper or hand-written `Objects.requireNonNull` calls. Matching the Kotlin intrinsic keeps behaviour and message style the same as code compiled from Kotlin. The change has to go everywhere `fj.q_2` is imported, not just this file, and whether `q_2` has any other users still needs a look before it can go. Other `fj` types such as `fj.j_2` remain in use and must stay. A test should pin down that passing null to `preload` or `get` throws with the parameter name in the message, and that non-null calls behave as before.